When the user leaves the app and later comes back, the screens that are still open never find out. Anything they show can go stale while the app sits in the background, and nothing prompts a screen to react on return. We want every screen controller, and every controller for part of a screen, that still exists to be told when the app as a whole comes back to the foreground. This should happen once per return, not on every activity transition. Controllers whose views have already been destroyed must not be told, and must not be kept alive.

Right now the Application's activity lifecycle callbacks count created and resumed MainView activities, but onActivityStarted and onActivityStopped do nothing. The controller factory builds a controller for each view type and returns it, and the Application keeps no reference to the controllers afterwards. So there is no single place that knows both "the app just came to the foreground" and "these controllers are alive". Controllers would probably need their own process-wide hook to learn about returning to the foreground.

I'll add a counter of started activities. The foreground transition is the moment the counter goes from zero to one, so a move between two activities of our own doesn't fire it. Stopped decrements the counter. I count started rather than reuse numberOfResumedMainActivities because the app stays in the foreground on any of its activities, not only MainView, and counting resumed activities would flap during dialogs and transitions. The factory will register every controller that is a DonkeyController in a set, and attach a ViewLifecycleObserver to the view so the controller is removed on onViewDestroy. That keeps a destroyed screen from being notified and from being held in memory. DonkeyController gains onApplicationEnteredForeground, which probably needs a default so existing controllers don't each have to override it.

While notifying, I iterate over a copy of the set with toList(), because a callback may create or destroy views and change the set. For tests: one notification per background-to-foreground cycle, no notification when switching between two started activities, no notification after the view is destroyed, and no crash if a handler changes the set while it is being iterated.